Pressing the flash button crashes the app when another app is already using the camera, and it also misbehaves when there is no back camera. In that case the user should see the existing no-flash notice instead. Also, after leaving the screen and returning, the next press should start a fresh flash run.

At the moment, MainActivity calls Camera.open() directly whenever the device reports a camera and a flash. If another app holds the camera, that call throws a RuntimeException, which kills the activity. If there is no back camera, open() returns null, and the code that follows uses that null. My plan is to wrap open() in a try/catch and log the exception. I then treat a null camera the same way in both cases: call showNoCameraDialog() and return. That reuses the dialog the user already sees when there is no flash, so I don't need a new message. A pre-check would not be enough, because another app can grab the camera between the check and the open. The same guard probably belongs in the sibling flash screens and in the call window. The call window should just skip the torch.

There is a second problem in onPause(). It releases the camera but leaves isLighOn and isTry in their current state and keeps the button label as it is. So when the user comes back, the next press resumes a stale run. I will reset both flags and set the label back to "开始闪光". The test should shadow Camera.open() to throw. For each screen it should then check three things: pressing try_bt shows a new dialog, the dialog's title is the no-flash notice, and the button still reads "开始闪光" afterwards.